ActivityTracker keeps a strong reference to every live Activity in a list. Nothing in the app reads that list, so it only holds memory and risks leaking pages if a destroy callback is missed. It should stop holding Activities while it stays registered.

Right now ActivityTracker pushes each Activity onto a LinkedList in onActivityCreated and removes it in onActivityDestroyed. The class comment calls this a stack of live pages with the newest on top. If nothing reads the list, it is pure overhead. It also holds strong references to Activity instances, so any lifecycle path that skips the destroy callback keeps a whole page alive. I still need to search the project to confirm that nothing reads `activities` through an accessor before I drop it.

I keep the singleton and the lifecycle callbacks object, because IdiomApplication registers them and I don't want to touch that wiring now. Only the list and its push and remove calls go, along with the now-unused LinkedList import. The comment changes to say the callbacks are intentionally empty. Switching to weak references would keep state that nobody uses, so I'm not doing that. A test can check that registration still works and that creating and destroying Activities leaves no reference held by the tracker.